The bill-image ticket service casts the result of beanDispatcher.dispatch to DefaultBillExeptionWarnService, even though the dispatcher is already given that class. The cast is redundant noise that hides the real call. It should be dropped so the exception/warning check reads plainly, with no change in behaviour.

When the service builds the bill's warning and exception status, it asks beanDispatcher.dispatch for the tenant's DefaultBillExeptionWarnService. It wraps that result in an explicit cast and then calls check(baseBillEntity). The class is passed as an argument, so dispatch probably returns that type through a generic parameter, which makes the cast redundant. The same cleanup is happening elsewhere: TicketServiceImpl, BillDataServiceImpl and FileConvertServiceImpl drop casts around BeanUtils.convertObject and typed list gets, and DroolsRules drops casts on lambda map parameters. This line belongs with those.

I'm removing the cast instead of suppressing a warning or adding a local variable, because the typed return already gives the compiler what it needs. The only risk is if dispatch is not generic in its return type. Then the change would not compile, so I need to check its signature first. Runtime behaviour stays the same. The existing tests covering the warning/exception flags on bills are enough, and they should pass unchanged.